The data query wizard's seventeen pages are classes named only by number, WizardButtonHandler0 through WizardButtonHandler16, and their shared base class is named as if it handled buttons rather than being a page. The wizard also exposes its spreadsheet component through an accessor called getBook2, which says nothing about what it returns. Someone reading the wizard setup, or a test that checks which page is showing, has to count page indexes and read each class's comment to know what step it is. I want each page, the base class and that accessor named for what they are, with no change in behaviour.

Today the wizard's setup sets a page count of 17 and fills indexes 0 to 16 with `WizardButtonHandler0` through `WizardButtonHandler16`, each built with the wizard. Every one of those classes extends `WizardButtonHandler` from the tools package and passes a fixed id to its superclass: 645 for the driver page, 646 for the URL page, 658 for the summary page, and so on. The only thing that tells you what a page does is its class comment, for example "the URL of a new source" or "what Finish will do; no page follows". The test finds the current page and compares its simple name against the string "WizardButtonHandler" plus an index, so assertions read like `assertPage(14)`.

The problem is naming, not behaviour. A numbered class ties meaning to a position, so the setup code, the flow between pages and the tests all need a mental table from index to step. The base class name describes one thing it does rather than what it is. `getBook2` has an unclear suffix and returns the `JBook` the wizard works on; `applyQueryRanges` and `applySourceRanges` both call it twice to reach the current sheet.

I'll name each page after its class comment: `SourceChoicePage`, `DriverPage`, `UrlPage`, `UserPage`, `PasswordPage`, `QueryChoicePage`, `SqlPage`, `ResultPage`, `RangeChoicePage`, `SheetChoicePage`, `FirstRowPage`, `FirstColumnPage`, `RefreshNowPage`, `RefreshScopePage`, `SummaryPage`, `SourceErrorPage` and `QueryErrorPage`. The base class becomes `WizardPage` and the accessor becomes `getJBook`. I thought about keeping the numbered classes and adding named index constants, but that leaves the class names as opaque as before and the test would still compare strings. Renaming the types lets the test compare classes directly, and the compiler then catches a wrong page reference.

The important thing to keep is order and wiring. Each page keeps its index in the `setPage` calls, its constructor keeps the same super id, and the page count stays 17. The comments that say "Page N of the data query wizard" stay accurate because the indexes do not move. Anything in the pages that moves to another page by index should still work, but I want to check that nothing looks a page up by its class name as a string, since such a lookup would break quietly.

Other code has to follow. Every page file gets the new class name, constructor and import of `WizardPage`. The base class is renamed in the tools package, and any other wizards that extend it probably need the same import change. Every caller of `getBook2` must move to `getJBook`. The pages themselves probably use it to read the book and sheet, so I need to search the whole project for it, not just this class.

The test should stop depending on simple-name strings. `assertPage` will take a `Class<? extends WizardPage>` and compare it with the class of the page found in the content pane, and `control` will look for `WizardPage`. The existing flows should stay the same, with page classes in place of indexes. They cover a new query placed at a chosen cell and then refreshed through `RangeChoicePage` and `SummaryPage`, a bad driver landing on `SourceErrorPage`, bad SQL landing on `QueryErrorPage` and going back to `SqlPage`, and a failed query against a missing table. These flows pin down that each index still maps to the step its new name promises.